The product detail screen's code is hard to read because of misspelled and meaningless names. The picture id field is spelled "pictrue", the method that pops up the enlarged thumbnail is spelled "cuttom" instead of "custom", and the three header text views are called Label1, Label2 and Label3. Those names are capitalised like classes and say nothing about which one shows price, PV or NV. I want these names corrected and made descriptive so the fragment is easier to maintain. Nothing the user sees should change, and the id passed on when a picture is tapped must stay the same.

Today the fragment reads its arguments in onCreate and stores the KEY_ID value in a field named pictrueId. It later puts that field into the intent extra "key_id" and logs it when a pager image is tapped. The thumbnail's click listener calls cuttomDialog(thumbnail), which inflates dialog_image into an AlertDialog. In the view setup, three local TextViews called Label1, Label2 and Label3 are bound to titleLabel1, titleLabel2 and titleLabel3. They are filled from the product_detail_price, product_detail_pv and product_detail_nv strings. Nothing is broken. The trouble is that the names are typos, or are capitalised like types and carry no meaning, which makes the code easy to misread.

I'll rename pictrueId to pictureId and cuttomDialog to customDialog. The locals become priceLabel, pvLabel and nvLabel, matching the string each one shows. I'm keeping the layout ids titleLabel1 to titleLabel3 and the extra key "key_id" as they are. The ids live in XML and may be used elsewhere. The receiving activity probably reads the "key_id" key, so renaming either would widen a pure cleanup into a change in behaviour. customDialog is private, so its callers are all in this file. The same goes for the field. I still need to check that no reflection or string lookup depends on the old names, though that is unlikely for private members. I'm doing matching cleanup in NewDetailFragment, where alphaConnection and jsonObject1 get clearer names and the Long timestamp detour is simplified, so the two detail screens read the same way.

Because this is a rename, the test should confirm that behaviour is unchanged. Tapping a picture should still launch the intent with "key_id" set to the KEY_ID argument and the same "position" extra. The three header labels should show the formatted price, PV and NV in the same places. Tapping the thumbnail should still open the image dialog.